The passenger handling in TrainBridaVioActivityViewModel works with JSON through classes and methods whose names give no clue to what they do. Examples are qlNx0DiGYsDzmM5nyJ1I, rNbefBm4csEueC8IfO0e, y16ucfmlvSJtvNtQx38P() and GJX8bf3bPROxde7wxeVF(). Other classes in the app carry the same pattern, for example the availability response model, the enquiry WebView scraper and the trends formatting in another view model.

The task is to make this code readable and maintainable by using the ordinary, well-known JSON library API directly. The passenger count and passenger list must behave exactly as they do now.

Today getPassengerCount and the passenger-parsing block both take bookingDetails' psgnDtlList and turn it into a tree through an object called qlNx0DiGYsDzmM5nyJ1I. The code then branches on two predicates with unclear names. One branch walks an array of objects. The other takes a single object and maps it to IrctcBookingDetailsObject.PassengerDetail. The count only handles the array case and returns 0 otherwise. The comments make the intent clear: the list "may come as an array or as a single object." This is exactly the Gson pattern of toJsonTree, isJsonArray and isJsonObject, asJsonArray and asJsonObject, get(i), and fromJson(element, Class).

I am mapping each call to its Gson equivalent one for one. A hand-written parser or a custom TypeAdapter would change more than I need to. The other files in this sweep use the same mapping: y16ucfmlvSJtvNtQx38P becomes isJsonArray, QglxIKBL2OnJG1owdFq0 becomes getAsJsonArray, lYLMVnxNO9ZXK165x0aC becomes getAsJsonObject, eTbj4fQiOFerghCKwMTT becomes isJsonObject, i becomes get, and GJX8bf3bPROxde7wxeVF on the converter becomes fromJson. Keeping the mapping consistent makes the whole change easy to review. In Kotlin I use property syntax, so isJsonArray and asJsonArray replace the method calls. The imports change to com.google.gson.Gson, JsonElement and JsonObject, and the explicit result type becomes JsonElement.

The edge cases must stay as they are. If bookingDetails or psgnDtlList is null, toJsonTree(null) yields JsonNull. JsonNull is neither an array nor an object, so the count stays 0. The parsing block is already guarded by the psgnDtlList != null check and leaves the list empty. An array element that is not an object will still throw from asJsonObject, just as it does now. I am not changing that in this change. Whatever parsing runs after this block is untouched.

This change also has to land alongside the same conversion in the other classes. Those include TrainListAvailabilityIrctcResponse, where the avlDayList and applicableBerthTypes fields become JsonElement, NtesQuaroVexWebviewScrapperManager, and BridaVioViewModel.formatTrends. The field types have to match whatever the repository and models now expose. A unit test should pin down the following:
- A psgnDtlList given as a JSON array of two passengers gives a count of 2 and two PassengerDetail entries in the original order.
- A single object gives a count of 0 but one passenger in the list.
- A null list gives 0 and an empty list.